The native library loader for the engine has three problems. First, when it can't reach the release listing (offline, or rate-limited), startup fails even when a compatible release was already downloaded and cached on disk. Second, it picks the "newest" DLL or release by comparing names as plain text, so a patch 10 sorts before a patch 9 and an older library is loaded. Third, an interrupted download leaves a truncated file under the real library name. Startup should work from cache when possible, pick the truly newest version, and never leave half-written libraries in place.

Right now the load path, unless it returns early, calls fetchLatestCompatibleRelease(compatLine) before downloading or loading anything. If that throws an IOException, the whole load fails. That happens on a machine that's offline, or when the release host rate-limits us. But cacheDirectory(version) already points at a per-version folder under the home directory's .valsaria/native, and an earlier start may have filled it with exactly what we need. I want to catch IOException around the fetch and fall back to the newest cached directory for the same compat line. If nothing is cached, I rethrow the original exception so the caller still sees the real network failure and not a misleading "not found".

To find that directory I'll list the entries under .valsaria/native. I keep only those whose name maps to the same compat line through compatLineFromVersion, and only those where cacheDirectory(name) actually exists as a directory. The second check drops version folders that were created but never got the windows-x86_64 subfolder. Then I pick the maximum. If user.home isn't set, the function just returns null, and the fallback turns that into a rethrow.

"Maximum" is the second bug. Every selection point uses maxByOrNull { it.name }, which compares strings character by character. So "1.2.9" beats "1.2.10", and the same goes for DLL file names like valsaria-jni-… and valsaria-native-…. I'll add one comparator, versionOrder, and use it everywhere a newest item is chosen. That covers loadFromDirectory for both the JNI and native DLLs, both asset finders in the release, the cached-directory lookup, and the later candidate search over the directory listing.

The comparator splits each name into runs of digits and runs of non-digits. It compares the pieces pairwise: when both pieces are digits it compares them as BigInteger, which avoids overflow on long runs, and otherwise it compares them as text. The first difference wins. If one piece list is a prefix of the other, the longer list sorts later. I'm choosing this over parsing real semantic versions because the names carry prefixes and suffixes like "valsaria-jni-" and ".dll", and any other tags would break a strict parser. Piecewise comparison handles all of them uniformly. Pre-release tags still compare as text, which I accept for now.

For downloads, ensureDownloaded currently streams straight into the final file. If the process dies midway, a truncated DLL sits under the real name. matchesDigest would catch that on the next online run, but the new offline fallback skips the digest path entirely and would try to load the broken file. So I'll write to name + ".part" and then Files.move it over the target with REPLACE_EXISTING. The digest check still runs afterwards, against the moved file. Leftover .part files won't match the JNI or native selection, because those filters require names ending in .dll. Since the check now runs only after the move, a mismatch can still leave a bad file in place, but it throws immediately, so that case is no worse than it is today.

Tests should cover these cases:
- versionOrder puts "valsaria-jni-1.2.10.dll" after "valsaria-jni-1.2.9.dll".
- Equal prefixes of different length sort the longer name later.
- Very long digit runs don't overflow.
- With a fake home containing two cached versions and a fetch that throws IOException, the loader picks the higher version's directory.
- With no cache, the original IOException propagates.
- After a simulated interrupted download, no file exists under the final name.